QueryStatesAdapter asks Moshi for a map adapter whose values may be null. That does not match what QueryStates actually holds, which is non-null QueryState values. The adapter should request and supply a map type with non-null values, so that the Moshi adapter and the model agree.

QueryStatesAdapter has a @FromJson method and a @ToJson method. Each takes a delegate typed JsonAdapter<Map<String, QueryState?>?>. The outer map may be null. On read, a JSON null for the map throws Util.missingProperty("queries", ...). The values, though, are declared nullable. QueryStates probably holds a Map<String, QueryState>. If so, the delegate's type does not match the model, and Moshi resolves a type that allows null entries the model never expects. I change both signatures to JsonAdapter<Map<String, QueryState>?>, keeping the outer nullability so the missing-property check still works.

Both methods have to change together. Moshi matches delegate parameters by their full generic type, and the read and write sides should resolve the same delegate. I should check the call sites, and anything that builds QueryStates from the parsed map, for code that only compiled because of the nullable value type. Tests should cover three cases: a JSON null map still throws, an empty object gives an empty map, and a populated map round-trips through toJson and fromJson.